The helper in TreeNodeUtil that resolves a tree node to its PsiElement is named getPsiElement2. The "2" suggests a second variant but tells a reader nothing about what the method does. It should get a descriptive name, used the same way at every call site, so the tree code reads clearly.

Right now, TreeNodeUtil.getPsiElement2 takes a DefaultMutableTreeNode and returns a PsiElement. Its doc comment says it returns the element when the user object is an AbstractTreeNode whose value is a PsiElement, and null in every other case, including a null node. The suffix is unclear and reads as if there were another getPsiElement with different rules. I'm renaming it to getNodePsiElement so the name says it returns the node's PSI element. The body and doc comment stay as they are, so this is a pure rename with no change in behaviour.

Every caller has to follow: NodeTextFormatter's visitPython and visitKotlin, HistoryEntry, VPPreviewPanel.refresh, TreeSorter's offset key, SelectionState.setNode, the internal uses in TreeNodeUtil (the walk up to the file or directory and the tree-node lookup), and SecludingTest. I'm not keeping a deprecated alias, because the method seems to be used only inside this project. I still need to search for any other references. No new test is needed. SecludingTest already checks that the element returned for a node leads back to the same node through findTreeItem, and it should pass as before.